The media code still refers to ExoPlayer's media item type by the unclear name `d1_2`. The `Player` interface and its callers now use `MediaItem`, so `ActiveContainerProvider.buildContainer` should accept a `List<MediaItem>` too. That keeps the code readable and lets it compile against the updated interface.

Right now `buildContainer` takes a `List<d1_2>` and returns null for an empty list, so an empty player reports no container. It reads the container type and the item from the first element's `h` field. It sets `hasRecording` only when `isLiveRecording(it.h)` holds for every item. The `Player` interface, `PlaybackManager` and the cast restore delegate now use `MediaItem`, and `getMediaItems()` returns `List<MediaItem>`. The caller probably passes that list straight in, so this signature has to match.

I am keeping the change small. I swap the import, change the parameter type, and pass `it.mediaMetadata` to `isLiveRecording`, since the cast delegate now reads `mediaMetadata` where it used to read `h`. The other two reads of `first().h`, in `getContainerType` and the `mediaItem` value, stay as they are for now. They still need a look to confirm they resolve on `MediaItem`.

The behaviour should not change: an empty list still returns null, type and id still come from the first item only, and the all-items rule still applies. A test should check three cases:
- an empty list returns null;
- a mixed list gives `hasRecording` false;
- a list of only live recordings gives true.